The account space activities, and the school space one, use bare magic numbers in two places. The data-binding variable id comes back as a literal 3. The state layout gets set to "hidden" with a literal 4. Nothing guarantees that 3 is still the view-model variable after the binding classes are regenerated, and the meaning of 4 is opaque to anyone reading the code. I want these screens to refer to the binding variable and the hidden state by name. That way a change in generated ids or state codes can't silently break them, and the intent is readable.

Right now `initVariableId()` in AccountSpaceActivity3 returns 3. The base activity probably uses this number to bind the view model into the layout. The value is an id assigned by the data-binding generator, so it can shift whenever another variable is added to any layout in the module. If it shifts, the view model is bound to the wrong variable, or to none at all, and nothing fails at compile time. The generated `BR` class in the app package exposes the real id as `BR.viewModel`. Returning that ties the activity to whatever the generator produces. It assumes the layout's variable is actually named `viewModel`, which I still need to check against the layout file.

The state layout is the second smell. The code calls `setErrorType(4)` in three spots: when `userId` is empty in the info request, when the list expands, and after a successful load that switches state 3 to 4. `MylStateLayout` should have a named constant for the hidden state. Using `HIDE_LAYOUT` there says what happens. I need to confirm the constant really equals 4, otherwise behaviour changes. The comparisons `getErrorState() != 4` and `== 3` stay as literals for now. Converting those would mean mapping 3 to its constant too, and I'd rather keep this change narrow and behaviour-preserving. They're worth a follow-up.

The same pattern is copied into AccountSpaceActivity, AccountSpaceActivity2 and SchoolSpaceActivity, so I'll apply the same substitution in each. That means the `BR` and `MylStateLayout` imports everywhere. Other activities returning a hardcoded variable id probably exist and need a look. For testing, I'd check that each screen's view model is actually bound, for example that its observable fields reach the views. I'd also check that an empty `userId` leaves the state layout hidden, exactly as before.